The device-ID response handler and the request builder use meaningless local names such as string, string2 and hashMap3. In the handler, one variable is reused for both the raw response text and the device ID. This makes the success and failure paths hard to follow and easy to break. The locals should be renamed to say what they hold, with no change to how responses are parsed or reported to the callback.

Today handleMessage reads "responseStr" from the message data into string and parses it as JSON. It reads "code" and "message" into code and string2. When code is 20000 it parses "data", and if "status" is "1" it overwrites string with "deviceId" before calling obtainSucceed(string, repScore, string2). Reusing string for two unrelated values is the main hazard. I will parse the response text inline and give the device ID its own deviceId local. string2 becomes resultMessage, passed to obtainSucceed and to both obtainFailed calls. In requestDeviceId, hashMap3 becomes params. I am keeping the raw Map type and the existing @SuppressWarnings. Adding generics is a separate change.

The behaviour must stay identical. That covers the order of getInt and getString, the optional "repScore" defaulting to "", the null checks on DidRequester.listener, and the JSONException path. A test should feed the handler four responses: a success with and without repScore, a non-20000 code, and a status other than "1". It should assert that the callback receives the same deviceId, repScore, code and message values as before.